Today the main screen never finds out who is signed in. Nothing fetches the current profile from the backend when the app starts, so the stored profile can be empty or out of date. The Profile tab in the bottom navigation always opens the personal profile, even for business accounts, and the app says nothing when the device goes offline. At startup the app should load the signed-in profile from the backend. It should show an error if that load fails, warn the user when connectivity drops, and open the business profile screen from the Profile tab when the current profile is a business one.

At the moment MainActivity sets up the action bar and the bottom navigation and wires a listener on the nav items. The Home item goes to actionGlobalMyHomeFeedFragment and the Profile item always goes to actionGlobalToMyProfileFragment. Nothing here talks to the backend, so whatever profile the rest of the app reads from storage depends on some earlier run. The activity also does not implement any connectivity callback. Going offline therefore produces no feedback on this screen.

The activity has to trigger the profile load itself, because it is the single screen that lives for the whole session. I'll inject ProfileRepository, SharedStorage and IConnectivityManager through Koin, matching how dependencies are obtained elsewhere. In onCreate I'll call profileRepository.loadCurrentProfile(), run it on Schedulers.io(), observe on the main thread, and report any failure through ToastUtils.showToastMessage(it.message). The success handler can stay empty. I expect the repository to write the profile into SharedStorage, but I still need to check that, since the Profile tab decision reads sharedStorage.getCurrentProfile(). The subscription goes into a CompositeDisposable that I dispose in onDestroy next to audioPlayer.release(), so a finished activity does not get a late callback.

For the Profile tab, I'll decide at tap time and not at setup. The stored profile may still be loading when the listener is wired, and reading storage on each tap picks up the backend result once it arrives. Until then, getCurrentProfile() can return null, and the comparison isBusiness == true sends the user to the personal profile rather than failing. Deciding once in onCreate would lock in a stale answer, so I am not doing that.

For connectivity, MainActivity will implement IConnectivityListener and register itself with connectivityManager.setConnectivityListener(this, this). I assume the manager ties the listener to the activity's lifecycle, but the implementation still needs a look. onNetworkStateChanged only acts when isOnline is false, showing R.string.error_no_connectivity. Coming back online stays silent. One edge case is an error whose message is null in the load failure. How showToastMessage handles a null message is worth checking.

Tests now need a backend. HomeFeedTest should start a BackendServer before building the activity and stop it in an @After. The startup test should wait briefly and idle the main looper, then assert that SharedStorage holds the profile whose id matches the server's signed-in id. It should also keep asserting that the pager opens on the middle page and that the navigation and action bar are visible. A separate Robolectric entry point that starts the server and the app, prints the visible texts and saves a screenshot would give a quick way to see the start screen with real data. A test tapping Profile with a business profile stored would pin down the new routing.